Anyone who implements `SensorListener` has to write callbacks with odd trailing suffixes, such as `onTick_WZ4Q5Ns` and `onMarkerPose_SGjrQA4`. The suffixes mean nothing, repeat across unrelated methods, and make listener code hard to read and write. The callbacks should have plain, descriptive names (`onTick`, `onInertialSensorData`, `onLocationSensorData`, and so on). Their parameters and behaviour should stay the same, so implementations read naturally and new ones are easy to write.

Today the interface declares eleven callbacks. Each name has a suffix whose meaning is unclear. The same suffix shows up on methods with different signatures: `_OzbTU_A` is on the environmental, radio, tracking-pose, floor and building callbacks. So the suffix does not tell the overloads apart and just adds noise. `SensorSubscription` forwards each callback to the matching `SelroLixCore.INSTANCE.gipsWrite…` call and reports a non-zero result. `MySensorListener` in `CalibrationManager` overrides the same set, mostly as no-ops, and integrates gyro samples in `onInertialSensorData`.

I am renaming every method to its plain stem and leaving parameter lists and types as they are. I considered keeping the old names as default methods that delegate to the new ones. I rejected that because every implementer would still have to be touched, and two names per event would make it unclear which one to override. Because this is an interface, each implementation has to be updated at the same time or the build breaks. That includes `SensorSubscription`, `MySensorListener`, and probably others I still need to search for. While I'm in `MySensorListener`, I'll drop the redundant `timestamp.toInt()` calls, since the value is already an `Int`. The nearby unclear names get clearer ones too: `SensorHub2`, `MicrosecondCounter`, `idleState`, and `LocationWorker` with its `active2` and `background` flags. The location callback names its `float` parameters in a different order in the interface than in `SensorSubscription`. I'm not touching signatures here, but that ordering needs a separate check.

Tests should confirm that each renamed callback still reaches the right core write call. They should also confirm that calibration's roll, pitch and yaw integration gives the same results for the same timestamps.